The view-binding classes still call the unclear helpers `c.a` and `c.b` from `m.b.c` instead of ButterKnife's own binding utilities. Each binding should find its required views and cast them through ButterKnife's public support API, so that the bindings are readable and consistent with the library.

Right now `DfpAdvertVH_ViewBinding` imports `m.b.c` and binds each view with a nested call. `c.b` receives the source view, an id and a description such as "field 'advertContainer'". `c.a` then receives that view, the same id, the same description and a target class such as `LinearLayout.class`. The arguments match ButterKnife's required-lookup-then-cast pair, so I'll switch to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`. That lets the import go away. The ids, description strings and target classes all stay the same. The title view stays a local `TextView` with no field, because the holder only needs it to exist.

Other `_ViewBinding` classes use the same pattern and need the same change. These include `BottomPackShotView`, `TableAdvertisement`, `LeadViewHolder`, the gallery and gif holders, and `TableDetailsActivity`. The `DfpAdvertVH` holder also has bare `@BindView` annotations. They should name `R.id.json_advert_container` and `R.id.advert_view` so they match the ids the binding looks up. A test should inflate the advert layout and check that both fields are bound to `LinearLayout` instances. It should also check that a layout missing `advert_title` fails, with a message that names the field.